When two scan screens are alive together, closing one of them destroys the shared recognition engine that the other is still using, and the surviving screen breaks. The engine should stay alive while any scan screen still needs it. It should be torn down only when the last one closes.

Right now onCreate builds a VellaVo into CGlobal.myEngine only if none exists. onDestroy, though, calls endEngine and nulls CGlobal.myEngine whenever the field is non-null, no matter who else holds it. So if one ScanOperationActivity is destroyed while another is still running, for example with a second scan screen on the back stack, the survivor loses its engine. The create side already shares the engine. The destroy side doesn't, and that mismatch is the bug.

I'll keep a usage count in CGlobal. onCreate increments it, and onDestroy decrements it and ends the engine only when the count drops to zero or below. The `<= 0` check tolerates an extra decrement. There is a second ScanOperationActivity class that uses the same pattern, and it must share the same counter, or one class could still kill the engine under the other. I'll update the comments in both classes to match. This probably needs a check that the field starts at zero and that nothing else ends the engine directly. A test should open two instances, destroy one, and assert the engine is still non-null and working. Destroying the second should end the engine and clear it.